The app's global state holder has no place for the current reading position, the open chapter's name and word count, the loaded group list, or flags saying whether the novel list and project list are current. Screens need to share these without reloading.

GlobleData already acts as the app-wide store: it keeps static fields such as baseItem, outline and role that screens read and write directly. Code elsewhere probably expects the reading position, chapter name, word length, group list and the two "loaded/updated" flags in the same place. I add them as plain public statics rather than passing them through intents or a new holder class, because that matches the existing pattern. The group list is typed as an ArrayList of Group, so that import is needed too.

The defaults matter: the strings and the list start as null, the count as 0 and the flags as false. Callers must handle the null list before the groups load, and the flags need resetting when a different project opens. Callers still need checking for this. A test should confirm those defaults and that the flags flip once the novel or project list has been loaded or refreshed.